The view-binding classes keep the clickable views in fields with opaque numeric names like view2131689851. That makes unbind() hard to read and hard to check. Readers should be able to tell at a glance which view each field holds and which listener unbind() detaches.

In BidLogActivity_ViewBinding the constructor finds R.id.title_back and casts it into target.mTitleBack. It then keeps the same view in view2131689851, so unbind() can set its click listener to null and drop the reference. The number tells a reader nothing, and the same name appears in AddressInfoActivity_ViewBinding with two more numbered fields beside it. A reader has to trace each assignment back to its findRequiredView call to know which button is which. I'll name each field after the view id it holds: titleBackView here, and selectAddressBtnView and saveAddressBtnView in the address binding.

This is a rename only. The assignment order, the DebouncingOnClickListener wiring and the clear-then-null sequence in unbind() stay as they are. The field is private, so only this class refers to it. A test can check that unbind() still clears the title_back listener, and that a click before unbind still reaches onViewClicked.